Calls to findViewById throughout the app and its tests are wrapped in explicit casts to the target view type, such as ViewPager, TouchImageView or FrameLayout. Since findViewById became generic, these casts are redundant noise and draw compiler or lint warnings. The wanted outcome is that these lookups read cleanly, without the redundant casts, and that behaviour is unchanged.

In this test class, the pager helper casts activity.findViewById(R.id.pager) to ViewPager. Two places cast page(...).findViewById(R.id.touchImageView) to TouchImageView. findViewById is now generic in its return type, so assigning the result or returning it infers the type and the casts add nothing. The same pattern appears in the activity, the fragment, the adapter, XplosiveAds and the other tests, and I'm removing the casts there too. In the activity, the FrameLayout import is no longer needed once the cast on adsFrame goes.

I only drop a cast where the result is assigned to a typed variable, returned from a method with a declared type, or passed as an argument, because that is where inference works. Casts applied to a result that a method is called on directly have to stay. Examples are the TextView cast in VisorVinetasFragmentTest and the ViewGroup cast on android.R.id.content in ThumbsActivityTest, where there is no target type to infer from. Passing findViewById(R.id.adsFrame) straight to insertBanner depends on that parameter being a FrameLayout, which probably holds but needs a check. Runtime behaviour is the same, so the existing tests are enough. They only need to compile and pass.